The main activity's code is hard to follow because several names and values don't say what they mean. The helper that switches the toolbar's drawer icon between the burger and the arrow is called "applyTheme", though it has nothing to do with theming. Version checks and colours use bare numbers. A drawer callback parameter's name doesn't match what it carries. One method copies a field into a local variable for no reason. I want these names and values to state their intent, with no change in behaviour, so the search and drawer code is easier to maintain.

The method named applyTheme takes a DrawerIndicator, an ActionBarDrawerToggle and an animate flag. When animating, it runs a ValueAnimator from 1 to 0 or from 0 to 1, depending on whether the target is BURGER or ARROW, over 300 ms with an AccelerateDecelerateInterpolator. It only ever changes the drawer toggle's icon. Anyone reading the search open and close code, or the menu-pending branches that lock and unlock the drawer, would expect a theme change and find none. I'll rename the method after what it does: setting the drawer indicator. All four call sites need updating, two in the drawer-lock logic and two where search is shown or hidden. I prefer a rename to adding a comment, because the call sites are where the confusion happens.

There are also two magic numbers. The animator path is guarded by SDK_INT >= 11, while the Lollipop check a few methods later already uses Build.VERSION_CODES. HONEYCOMB is API level 11, so comparing against the named constant with the same >= keeps the animator guard exactly as it is. The status bar colour is set to 0x00000000. Color.TRANSPARENT has that same value, so the result is unchanged. I still need to check that android.graphics.Color is imported in this file, and add it if not.

In onDrawerItemSelected, the third parameter is called viewType, but the code inside doesn't treat it as a view type. It is probably the item count that the drawer passes along. Before renaming it to numItems I should check the interface declaration and the caller, to confirm what value is really passed. Renaming a parameter of an overridden method doesn't affect the override, so nothing else breaks either way.

onInsetsChanged starts by copying this.toolbar into a local Toolbar variable with the same name. That shadows the field and adds nothing, because the method never reassigns it. Dropping the local means the later uses read the field directly and behave the same. The rest of that method, which sets topMargin from insets.top, stays as it is.

I'm keeping this pass strictly to renames and named constants. The animator branch could be rewritten, or the pre-Honeycomb fallback removed, but that would mix behaviour changes into a cleanup and make it harder to review. Other classes are getting similar readability fixes. For example, the MainListFragment click callback is being renamed. I need to make sure whatever interface MainActivity implements still lines up with those names, and that nothing else in the project calls applyTheme by its old name.

Nothing should behave differently, so testing is mostly about confirming that. Opening search should animate the icon to the arrow, and closing it should animate back to the burger. The non-animated path should set the icon correctly when the drawer is locked or unlocked while a menu update is pending. On Lollipop and above the status bar should stay transparent. The toolbar should still get its top margin from the insets. A build check that catches any call site left on the old method name would also help.